The activity's onKeyDown override names its key-code parameter kc, which is cryptic next to the Android convention of keyCode and hard to follow when reading the back-key and delayed-handling logic. Rename it so the method reads clearly, with no change in behaviour. This is part of a wider readability cleanup of terse names across the project.

Right now onKeyDown(int kc, KeyEvent event) passes kc to the "onkeydown" hook. When the key sub exists and kc is KEYCODE_BACK on JELLY_BEAN_MR2 or newer, it posts a HandleKeyDelayed to BA.handler. Otherwise it tries runDirectly(kc) and finally falls back to super.onKeyDown. The name kc says nothing to a reader, and Android's own signature uses keyCode. So I rename the parameter to keyCode everywhere inside the method. The HandleKeyDelayed field also happens to be called kc, and I'm leaving that field alone. Renaming it would reach into the inner class and its run path, and this cleanup is only about the method's own parameter, so the assignment simply becomes delayed.kc = keyCode.

This is a pure rename. The hook arguments, the SDK check, the return values and the super call all stay exactly as they are. A parameter name is not part of the override's signature, so nothing that calls this method is affected. Other files in the same sweep rename things too, such as _numop to _month and cv to surfaceView, and those stand on their own. No new test is needed beyond the existing key-handling behaviour still passing: the back key is deferred on newer devices, and other keys are handled directly or passed to super.